The TouTiao ad manager misbehaves in three ways. A banner ad with no filter words is never rendered, so nothing shows. Each new banner replaces the old one without destroying it, and the interstitial is never destroyed when the activity goes away, so ad objects leak. The interstitial also reports onReady before rendering has finished. Callers can then try to show an ad that is not ready. Banners should always render, old ads should be cleaned up, and readiness should mean the ad has actually rendered.

Right now, when the banner load callback gets its ads, it sets bannerReady and calls onReady. It then takes ads.get(0) and reads getFilterWords. If the list is null or empty it returns early, so render is never called and no view appears. The filter words should only decide whether the dislike callback is attached. Render has to run in both cases. The same path also overwrites bannerAd without calling destroy on the previous one. I'll destroy the old one first. onDestroy currently only destroys the banner, so interstitialAd needs the same treatment there. In the interstitial load path, render is kicked off and interstitialReady plus interstitialCallBack.onReady() follow at once. Rendering is asynchronous, so the ready signal comes too early.

For the interstitial, I'm moving the ready flag and the callback into TTInterstitialAdListener.onRenderSuccess. That is the only point where we actually know the ad can be shown. Polling or delaying would be fragile. The ShenqiAdManager banner has the same leak pattern, so it should also destroy the previous banner before creating a new one. Tests need to cover two things. A second showBanner with filter words turned off in the test double should still give onReady and onShow. The interstitial test should call showInterstitial only from inside the onReady callback, because a ready state reached just by draining the loop no longer holds.